The shared string helper's emptiness check is used on lists as well as on strings across the order screens and the rider list. Mixing the two under one name is confusing, and it blocks keeping the string utility focused on text, since a list cannot go through a check meant for character sequences. Every place that asks whether a list of orders or friends is null or empty needs a clear, list-specific emptiness check. Behaviour must not change: a null or empty list still counts as empty, and string checks such as the error message still work as before.

In this fragment, `classifyOrders` clears each bucket (`ticketingOrders`, `ticketFailedOrders`, `boughtOrders`, `refundedOrders`, `changedOrders`, `unpaidOrders`, `allOrders`) only when `StringUtils.isEmpty` says it is not empty. It then walks the incoming `orders` under the same guard. `refresh` and the response handler use it on `orders` and `orders.orderList` before copying into `displayedOrders`. The response handler also uses it on `displayedOrders` to decide whether to call `showEmptyView`. In each of these places the argument is a `List`, yet the name says strings. Right beside them, `orders.error` gets the same call with a real string.

I am moving `StringUtils` to a clear split. `isEmpty(CharSequence)` handles text only, and a separate `isListEmpty(List<?>)` returns true for null or an empty list. Once `isEmpty` takes only a `CharSequence`, every call that passes a list has to switch to the list method or it will not compile. I could have added an overload of `isEmpty` for `List` instead. I'm not doing that because the overload is what hides the mixing at the call site today, and a distinct name makes each call say what it checks. The string calls, such as `StringUtils.isEmpty(orders.error)`, stay as they are.

The meaning must not drift. `isListEmpty` treats null as empty, so the guards before `clear()` still protect against null buckets. For a non-null empty list, skipping `clear()` is harmless. The `displayedOrders` check that decides the empty view still fires for both null and zero size. The loop over `orders` is still skipped when the response has no list. The same substitution is needed in the order activity's `classifyOrders` and response handling, and in the rider screen's friend checks around `validateNewFriend`, deletion and loading. Other callers that pass lists probably exist too, and the compiler will point them out once the string-only signature is in place.

A test should check that `isListEmpty` returns true for null and for an empty list and false for a list with one element. It should also check that `isEmpty` still returns true for null and "" and false for a non-empty string. At the screen level, a response with a null `orderList` should still lead to the empty view rather than a crash.